On the service detail page, tapping the play icon on a video photo does nothing useful. It should open the video player on that photo's video. Buyers cannot preview a service's video clip today, even though the icon invites them to.

The click listener on typeIcon reads the view's tag and casts it to RentalList.RentalPic, then takes getUrl() as the video path. On this screen the photos are XyImagePath objects, probably the same ones the page views are built from. So the tag is the wrong type for that cast, and the listener fails before any player opens. The fix is to cast the tag to XyImagePath and pass its getPath() as the "path" extra to VideoViewActivity. The null check and the type == 3 guard stay as they are. Once the cast changes, the RentalList import is unused and can go. I should still check where the tag is set, to confirm it really is an XyImagePath.

The test should give a service a photoList entry with type 3 and a video path. It then clicks imageTypeIcon on the first page view and asserts that the next started activity is VideoViewActivity and that its "path" extra equals that path.